Scan results are added to the device list while the sort task or refreshDeviceList may be working on it, which can corrupt the list or throw. And if Bluetooth is switched on only after the screen opens, the scan starts but the loading indicator never times out. Both should behave.

Today the static `lock` guards only the sort task and the list clear in refreshDeviceList. The adds in onDeviceFound and in the SCAN_RESULT handler touch the same list without it. A result arriving mid-sort or mid-clear can therefore throw a concurrent-modification error or lose an entry. I could switch to a synchronized list wrapper, but the sort still iterates and would need external locking anyway. So I will take the existing monitor around both add sites and update the field's doc to name every holder. Because `lock` is a static constant, all instances contend on it. That is acceptable here, and I won't change it.

Separately, bluetoothEnableTask rechecks every 6 s and starts a scan once Bluetooth is on. It does not start the 12 s loading timer, so the spinner is probably left running. I will start the timer there and update its comment. The sibling new-activity's bluetoothEnableRunnable needs the same fix, and that timer start is still to look at. Tests should pin down two things: adds during a sort don't throw, and late Bluetooth enablement ends loading after 12 s.